The statistics module builds its session id timestamp and its device client id through its own helpers. The rest of the app reads the current time and device identity from the family app's shared utilities. Statistics should take both values from that same shared source, so that sessions and devices are recorded consistently with the rest of the app.

Right now StatisticsObj takes the current time from DateFormatUtils.getCurrentTime() when it builds a fresh sid. That happens when the stored sid is empty or equals "isFirst", and the time is formatted as yyyyMMddHHmmss. The device id comes from AppDeviceInfo.getDeviceID(iContext) when the stored guid is empty. Elsewhere the app is converging on AppUtils.currentTime() and a DeviceInfo singleton for these values. Keeping a separate pair of helpers here means the statistics identity can drift from what the app itself uses. So I'll import the shared AppUtils and DeviceInfo and call currentTime() and DeviceInfo.getInstance(iContext).getDeviceId(iContext). I'll keep DateFormatUtils.formatDate for the formatting, since only the time source is in question.

The surrounding logic stays as it is. A guid that is null or the text "null" is still not saved, and two launches in the same second still share one sid. I still need to check that AppUtils.currentTime() returns milliseconds, the same unit as the old helper, or the sid format breaks. I also need to check whether AppDeviceInfo has other callers before dropping it. A test should pin down a 14-digit sid and confirm that the stored guid matches the DeviceInfo value.